The mobile recharge screen no longer builds against the current shared base and networking code. Callbacks for the package list, the Taobao phone lookup and the recharge confirmation are written for an older form of RxNetCallback, and the two package grids are updated through setPos calls that the adapters' current form probably no longer accepts from Kotlin. The screen should compile again and behave as before: one package selectable across both grids, the price popup on selection, and list, lookup and confirmation results delivered as they are now.

Today the activity builds its request callbacks as anonymous objects implementing RxNetCallback<T> without a constructor call, for mobileRechargeList, getPhoneTaoBao and mobileComfirm on OrderDao. That only compiles while RxNetCallback is an interface. The new OrderDao passes callbacks straight into BaseObserver overrides and calls onFail, onSuccess and onError on them, and other screens are moving to the RxNetCallback<T>() form, so RxNetCallback is probably a class now and each object expression here needs the parentheses. The overridden methods themselves keep their signatures, so the bodies, including the empty onFail handlers, stay as they are.

The two grid click handlers clear the other adapter with -1, mark the tapped position, and notify both adapters. They call setPos, which is not allowed from Kotlin when the adapter declares pos as a Kotlin property; the adapters probably declare it that way now. Assigning adapterLiaLang.pos and adapterHuafei.pos keeps the same order: clear and notify the other grid, mark and notify this one, then showPopup with the MobileItem price. I am not adding a shared selection helper or restructuring the two handlers. The goal is only to compile against the changed types with the same behaviour, and a larger refactor would blur that.

Beyond this screen, the other callers of RxNetCallback and the activities that used the generic RvBaseActivity<Dao> also need updating, with a cast of createRequestData to the right dao as the transfer success screen now does. I still need to check that every call site in the project is covered. A test should confirm that tapping a package in one grid leaves only that item selected across both grids and opens the popup with its price. It should also confirm that a successful list load, Taobao lookup and confirmation each reach the activity's onSuccess, and that a confirmation error still shows the toast from onError.